A player's pet health is never read from the player-enter message, so the profile panel's bar shows the pet's mood, not its health. The pet also walks at full speed however weak it is. We want the real health in the bar, and sickly pets should move slower.

Today an Entity carries petId and petMood, and nothing holds its pet's health. The player-enter reader currently reads a pet id right after the worn parts and a facing byte after the position. The message order should be position, a status byte (going into state), a byte from which health is derived, and then the pet id. The item info panel uses petMood for its bar. I'm adding a byte healthPercent field on Entity. It defaults to 100, so friend rows and room seats, which never receive it, count as healthy and keep full speed.

The reader stores 100 minus the received byte. Pet, when walking, reduces its step if owner.healthPercent is under 70. It scales speed by that percentage but never below 1 pixel a frame. ItemInfoPanel switches its bar to healthPercent. A test should send status 3 and a byte of 30. It should then assert state is 3, healthPercent is 70 and petId is 700, all at their new positions in the message.